On the all user marks screen, a failed load-more request leaves the footer stuck in its loading state with no way to retry. Rows that do arrive are not always shown, because the list is not told about them. Paging should recover from failures and show every returned row.

When the request yields a null result, the callback closes the loading dialog and returns at once. For a refresh that is fine, since the refresh indicator is already closed. For a load-more it means neither loadMoreComplete nor loadMoreFail is ever called, so the footer probably spins forever. I'll call loadMoreFail only when refresh is false and keep the early return, so rows, hasMore and nextContext stay as they are. A refresh that fails still leaves the footer alone. The group list screen has the same early return and needs the same fix.

The second problem is that rows are appended through userMarkAdapter.getData().addAll. That changes the backing list without any notify, so new items probably don't render until something else redraws the list. This can happen even after setNewInstance on a refresh. Calling addData instead appends and notifies in one step. I'll also update the comment, because a refresh does notify now. Tests should check three things: a null load-more result puts the footer in its fail state and allows a retry, appended rows appear right away, and a null refresh leaves the existing rows untouched.